When the missed-call popup is open and the user taps "call later", a picker for the delay appears. If the device is rotated while that picker is open, things go wrong. The activity is recreated, and the flow ends up with an extra notification id kept in the database, or a duplicate picker. The reminder popup's snooze picker behaves the same way. Rotating mid-choice should change nothing. After the user picks a delay, the popup should finish with no leftover notification and no additional stored notification ids.

Today TransparentActivity restores only its two flags from the saved bundle and re-reads the snooze options. The callback branch calls showListPicker(REQ_CODE_CALLBACK) on every onCreate, recreation included. The snooze branch does the same with REQ_CODE_SNOOZE. The fragment manager already restores the picker that was showing, so a second one gets stacked on top. The snooze path also calls insertNotificationId and showSnoozeNotification again on recreation. That produces a fresh notification id and a new notification, and the old notifId is lost, so the one that gets cancelled later is the wrong one. The fix is to save notifId under its own key, show the pickers only when savedInstanceState is null, and do the insert-and-show step only on first creation. I prefer this to dismissing and re-showing the picker, because keeping the restored fragment also keeps the user's place.

For the missed-call test I first pull the existing setup into a popup() helper. It turns on popup mode, simulates RINGING then IDLE, and returns the started intent. The CALL_PHONE grant stays in the call-now test only, because the new test doesn't need it.

The new test builds the activity through an ActivityController and clicks the positive button, which is "call later". It then records db.getNotificationIds(-1).size() and recreates the activity. In the recreated activity it picks halfHour from the restored "ListPicker" dialog. It asserts three things: the activity is finishing, no notifications remain, and the id count is unchanged. That last check is what pins down the duplicate-id problem. It relies on pick and halfHour from ReminderTest being static helpers, which they probably are, since the sibling test imports them.